The `processFavorites` chain in `FavoriteLookupTask` calls RxJava operators through unclear single-letter names (`a`, `f`, `m`, `d`) that the real RxJava 2 Observable and Single types do not offer. It should use the real operator names, so it compiles against the library and a reader can follow what it does.

The pipeline in `processFavorites` wraps the server list in an Observable and flattens it with `Observable::fromIterable`. It filters with `BooleanFieldPredicate`, maps with `FavoriteFieldExtractor`, and reduces to a Single. It then resolves the value with `fetchFavorite` and ends in `isNotExcluded`. The argument types tell me which operator each call with an argument is. A Function returning an Observable means `flatMap`, a Predicate means `filter`, and a plain Function means `map`. The reduction has to be `singleOrError`, which expects exactly one favorite. It is not `firstOrError`, which the neighbouring `UpdateHostUseCase` chain uses under its own letter.

On the Single side, `fetchFavorite` returns a Single, so the next call is `flatMap`. `isNotExcluded` produces the Boolean, so the last call is `map`. I keep the raw-type casts as they are. Zero matches or several matches make the Single fail with an error. That behaviour stays, and a test should pin it down, along with the excluded and not-excluded results. Other classes have the same kind of calls and get the same renaming.